In the custom theme screen, several private handlers have names that don't match what they do, which makes the fragment hard to follow and review. The click handler on the call animation frame is called `openThemeEdit` but opens the animation picker. `onThemeApplied` actually handles the ringtone-preparation result. `loadTheme` sets the theme as the call theme. `onWallpaperClearResult` observes wallpaper preparation, not clearing. A local holding a whole contact avatar object is called `avatarUrl`. Each of these should have a name that says what it does, along with matching comments and doc references, and behaviour should not change.

This fragment wires several asynchronous flows, and the names of the handlers point readers the wrong way. Tapping `frameCalleTix` calls `openThemeEdit`, but that method does one thing: it shows `AnimationPickerBottomDialogFragment` with `animationEventId`. Its own javadoc already says it launches the animation picker, so the name is the odd one out. I want a name like openAnimationPicker so the click wiring reads the same as the comment above it.

The ringtone flow is worse. `onRingtonePicked` calls `ringtoneRepository.prepareRingtone(themeId, ringtoneSource)` and observes it with `onThemeApplied`. That observer dismisses the `ProcessDialog`, restores the player, returns on null, and otherwise calls `loadTheme`. So "applied" describes a step that hasn't happened yet. The next step, `loadTheme`, shows the processing dialog and calls `CallThemesRepository.setAsCallTheme(themeId)`, which is applying, not loading. I'll rename the observer to say the ringtone was prepared and the follow-up to say it applies the call theme. The inline comment in the observer and the javadoc on `onRingtonePicked` both mention these names, including an `{@link #onThemeApplied}`, and both need the same update. Otherwise the doc link breaks and the comment refers to a method that no longer exists.

On the wallpaper side, `handleWallpaperChoice` has two branches. When the result int is 0 and a theme is selected, it observes `WallpaperHelper.prepareThemeWallpaper` with `onWallpaperClearResult`. When it is 1, it calls `WallpaperHelper.clearWallpaper` with the separate `onWallpaperCleared` callback. Having both "clear" names on two different paths is confusing, because only the second one clears anything. The first should be named for preparation. The last fix is the local in the caller-info block. `avatarUrl` holds a `ContactAvatar`, and the code reads `photoUri` and `displayName` from it, so `avatar` fits better.

I'm keeping this to renames and not reshaping the flows, for example by folding the ringtone observer and the apply step together or merging the wallpaper callbacks. That kind of restructuring would change the order of dialog dismissal and player restoration, which the comments describe carefully. A naming fix should be reviewable at a glance. Every site uses method references such as `this::…` or plain private calls, so the compiler catches any reference I miss. The javadoc `{@link}` and the plain-text comment mentions are not checked that way, so I'll search for the old names in comments too. The methods are private, so nothing outside this class should be affected. I'll still search the project for the old names in case some string or doc elsewhere mentions them.

The null and boolean handling must stay exactly as it is. The ringtone observer still dismisses the dialog and restores the player on every emission, including null, and only continues for non-null values. The wallpaper observer still hides the spinner and stops on null. Whether a false result should continue is a separate question that this change leaves alone.

Since nothing behavioural changes, tests should pin down the existing flows so the renames can be seen to be harmless. Clicking the animation frame shows the animation picker. A non-null ringtone preparation result leads to `setAsCallTheme(themeId)` and a null one does not. The wallpaper preparation path with a null result hides `loadingSpinner`. When an avatar is cached, its display name ends up in `fakeNameOfCaller`.